The hand-written view bindings and views look up layouts and ids through an `AppResources` indirection (`app.api2.AppResources`, `api.AppResources`) instead of the app's own generated `R` class in `com.jalvedex`. I want them all to use that `R` directly, so resource references are consistent across the app.

ShapeTextBinding currently inflates `AppResources.LayoutResources.shape_text`. In `bind`, it looks up `AppResources.id.shape_text_view` through `ViewBindings.findChildViewById`, inside the `missingId` block. The sibling bindings use the same pattern, and so does VideoChatPopupWindow. One of them, FrameShapeTextBinding2, imports a different `api.AppResources` with a `layout` member rather than `LayoutResources`. So there are two inconsistent indirections over what should be plain generated resource ids. Pointing every reference at `com.jalvedex.R` (`R.layout.*`, `R.id.*`) removes that layer and the mismatch in naming. It is a mechanical rename. The inflate and attach logic and the missing-id break stay the same.

The resource names have to match exactly what `R` generates: `shape_text`, `shape_text_view`, and likewise for the other layouts and ids. The `AppResources` classes may still be used elsewhere, so I need to check before deleting them. There are further files beyond these, so I should search for every remaining `AppResources` import. A test should inflate each binding and confirm that `bind` finds its required child rather than throwing for a missing id.